Every time the bass boost level changes, playback creates a brand-new audio effect object and never releases it. Adjusting the slider repeatedly piles up native effect instances that stay alive for the whole life of the service. Bass boost should keep working exactly as users expect, including after the audio session changes, but the service should not leak effect resources or hold them after it shuts down.

Right now setBassBoost constructs a new android.media.audiofx.BassBoost on getAudioSessionId() on every call, sets its strength and enabled state, and drops the reference. The underlying native effect isn't freed until garbage collection or possibly later, and several instances can end up attached to the same session at once. Nothing in onDestroy cleans them up. I'd rather keep one instance in a field and reuse it than try to release each temporary one right away. Releasing it immediately would probably undo the effect, because the object has to stay alive for the boost to keep applying.

Reuse only works while the session stays the same, and the player may get a new session ID, for example when it is recreated. So I'll also store the session the effect was built for. If the current ID differs, I release the old effect and build a new one. In onDestroy I release it and null it out next to the other teardown. The existing RuntimeException catch still covers failed construction. A test should check that repeated calls reuse one instance and that a session change swaps it.